The product detail tests only cover the happy path. If the province list fails to load on the in-shop request form, nothing checks that the loading dialog goes away, a refresh control appears, and tapping it loads the provinces and cities. Nothing checks either that a "helpful" vote on a comment still shows after the user swipes to another tab. Both cases should be covered so regressions surface.

Right now `requestInShopNeedsTheFormAndStoresTheChosenCity` opens `RequestInShopActivity` and goes straight to waiting for the city spinner's adapter, so it assumes the provinces call succeeds. I want to make that call fail once with `server.failNext("provinces")` before tapping `bBigBuy`. Then I wait until `ivRefresh` is shown and assert that `ShadowDialog.getLatestDialog()` is no longer showing, so a failed load cannot leave a progress dialog stuck on screen. After that I click `ivRefresh` and let the existing spinner and stored-city checks run as before. The rest of the test then also proves that the retry really reloads the data. I am doing the same for the search request in the product list test, so the two screens are checked in the same way.

In the comments part, I tap `llGoodComment` and then move the `vp_food_menu` pager to item 2 before waiting for the count to grow by one. Changing the page probably makes the pager rebuild or rebind the comments page. The wait then checks that the new count holds after that. If the adapter keeps only the count from the first load, the old value would come back. It still needs a look which page index 2 is and whether the comment rows are rebuilt there.